When a Recommender is passed between screens or restored from saved state, its chat user id comes back empty, even though the object had it before. Chat actions that depend on that id then break. The value needs to survive parceling like the other fields do.

Recommender implements Parcelable by hand. writeToParcel writes the fields one by one, ending with the isfollowedbyme byte and the black_type_to_me and black_type_to_ta ints. The Parcel constructor reads them back in the same order. The class has a chat_uid string that neither side touches, so any Recommender that crosses a Parcel boundary, such as an Intent extra or a Bundle, loses it and comes back as null. The fix is to write chat_uid at the end of writeToParcel and read it at the end of the constructor. Ordering is the real risk: the read must sit at exactly the matching position or every later field is misread.

A null chat_uid is fine here because writeString and readString handle null. It is worth checking whether fields in Base take part in this parceling. I also want to look for any other fields that are still left out. A test should build a Recommender with chat_uid and the flags and ints set, then write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert that every value, chat_uid included, matches, and it should cover the null case too.